The request-sign helpers sit in a package called `n` as classes `c` and `e`, with methods `b` and `a`. Anyone reading the sign code in the password-reset screen, or anywhere else, cannot tell what they do. Give the package, classes and methods descriptive names so the two-step sign reads plainly at each call site. The signs produced must stay exactly the same.

Today ForgotPasswordActivity builds its sign in two steps. It calls `com.raltedor.utils.n.c.b` on the query string of the params plus a fixed suffix, which gives an MD5 hex. It then passes that hex to `com.raltedor.utils.n.e.a`, which returns the SHA-256 hex and can throw, so the call sits in a try/catch. The names tell the reader nothing. I am moving both classes into a `digest` package as TextDigest and SignDigest, and each method becomes `digest`. I am only renaming, not merging the two steps into one helper, so the call sites keep their existing shape and exception handling.

Every other user has to move too: ForgotPassword2Activity, LoginActivity, RegisterActivity (in two places), Register2Activity, DeviceUtils with its import, and the two tests. The project probably has other users I still need to search for. The existing tests already recompute expected signs with these helpers, so they should go on passing with the same values.